Every hero portrait in the menus shows the same standing frames, whatever character type is picked. The portrait should show the chosen character's own standing animation, with the same steps the game uses for that hero. That way the menu matches the character the player actually gets.

Today RenderFactory.createHero ignores both mode and characterType. It always builds a Renderer from a fixed first frame and eight frames of the "role" set. The real per-character steps live in the "role" sequences, which Hero numbers as character * 32 + state. SpriteSet already parses those sequences. However, the class, its get and its sequence are package-private in engine.core.entity, so the menu code in lib.engine.game cannot reach them. I could copy the parsing or hardcode a frame table into RenderFactory. Both would drift from the data file. I would rather make SpriteSet, get and sequence public and leave the rest of the class as it is.

A sequence is {loop flag, anchor, width, height, reach, frame...}, so the first step is at index 5 and the step count is length − 5. When a character has no such sequence, sequence falls back to frame 0 with the box of sequence 0. The portrait should then still get at least one frame.

Renderer takes a start frame and a count. I need to check whether it assumes the steps are consecutive frames.

A test should pin down that a character's portrait starts at its sequence's first step and spans its step count, and also what a missing sequence produces.